When a tree is exported to HTML, the tree name and the cell values go into the page as raw text. Any value holding characters such as <, > or & breaks the markup or shows up wrong in the browser. The page heading, the table header and every data cell in the HTML export should show the text exactly as it appears in the tree. The tab-separated text export should stay as it is.

In the export routine of ClassTree, three spots concatenate strings straight into HTML. The first is sName, which goes between TREE_EXPORT_HTML_HEAD and TREE_EXPORT_HTML_HEAD2 when bOneFile is false. The second is sName again, inside the silver header cell of the table. The third is sVal, inside each data cell's font tag. Nothing is escaped, so a name or value containing markup characters is read by the browser as tags or entities. It should be shown as literal text.

I'm adding a small helper, ExtractConvertToHtml, which takes a string and returns it with HTML special characters turned into entities. I'll wrap sName and sVal with it at those three spots only. It probably needs to handle &, < and >, with & replaced first so the later entities don't get double-escaped. The text branch that appends sVal plus a tab must keep the raw value, so I won't change it. The font face sFont is also attribute content, but it isn't user data, so I'm leaving it. Null or empty values need a look, so the helper doesn't throw. A test should export a tree whose name and cells contain <, > and &. It should check that the HTML output has the escaped forms and that the tab-separated output still has the raw text.